The category screen's data binding class doesn't line up with the standard androidx data binding library. It refers to the binding component type, the view-mapping helper, the rebind request and the overridden lifecycle methods by short, unclear names that don't match the library's public API. It is hard to read and doesn't build against the normal data binding artifact. I want this class, like the other binding classes in the app, to use the library's documented types and methods, while behaving exactly as it does today.

Right now CategoryBinding takes an e_2 as its binding component and builds its 8-slot bindings array through ViewDataBinding.h with VIEW_IDS. The RecyclerView at slot 7 and the ImageView at slot 1 go to the base constructor. The method that marks everything dirty sets mDirtyFlags to 1L and calls l(). The class overrides c(), e() and i(int, Object, int). None of these names match the public ViewDataBinding contract, so the import won't resolve against the real library and the @Override annotations have nothing to attach to.

I'll switch to the library's own names: DataBindingComponent for the component, mapBindings for the view mapping, requestRebind for scheduling, and executeBindings, hasPendingBindings and onFieldChange for the overrides. I could add a local shim class to keep the short names compiling, but that keeps the code opaque and ties it to a private layer. Behaviour must not change. executeBindings still only clears mDirtyFlags. hasPendingBindings still returns true whenever the flags are non-zero. onFieldChange still returns false, because the class registers zero local fields. The slot count of 8 and the slot positions stay the same.

The same renaming is needed in the congrats, result and quiz card bindings, along with the text, radio group and drawable helpers those classes call. CategoryBaseBinding's constructor probably also has to accept a DataBindingComponent, and that needs a look. A test should inflate the category layout and check that recyclerCategories and the image view are bound. It should also check that hasPendingBindings is true after everything is invalidated and false after pending bindings run.